The click callback on CompanySectionItem is typed as a bare four-argument Function4 with star-projected types. Because of that, callers cannot see or check what each argument means. The callback should carry a clear, type-checked signature so item clicks are wired up correctly and misuse is caught at compile time.

Right now onItemClick is declared as Function4<*, *, *, *, *>. Every parameter type and the return type are star projections, so nothing useful can be passed into the callback in a typed way. Each caller probably has to cast or work around it, and nothing documents what the four values are. I'm replacing it with a Kotlin function type, (String, Int?, String, String) -> Unit. That takes a string, a nullable int, and two more strings, and it returns nothing. The Function4 import then goes unused and should be dropped. Function0 and Function3 are still imported, and onShowAll stays Function0<*>.

I'm only tightening this one callback and leaving the other loosely typed state fields alone, to keep the change small. The call sites that build or invoke CompanySectionItem still need a look, to confirm they pass arguments in this order and that the Int is really nullable. A compile check plus a test that fires the click and asserts the received values would pin the contract.